The message notice screen starts its background sync and load work through the generic notice task classes, which it shares with other notice screens. It should have its own dedicated sync and load tasks, so that changes for this screen don't affect the others and the work stays tied to this activity.

MsgNoticeActivity loads local notices through NoticeFacade.loadNotices with type 1, then hands them to NoticeSyncTask. The two refresh paths reset refreshMode, loadedCount and hasNewData and then run NoticeLoadTask. Those task classes are generic notice tasks, probably shared with another notice screen and probably built around that screen's callbacks. That couples this activity's sync and load behaviour to code it doesn't own. I want task classes specific to the message notice screen instead of branching inside the shared ones on which activity launched them.

The constructor shape stays the same, taking the activity, and so do the execute calls, with the notice list for sync and no arguments for load. Only the type names at the three construction sites change. The new MsgNoticeSyncTask and MsgNoticeLoadTask classes have to exist and call back into this activity. I still need to check whether anything else relies on the old tasks before touching them. A test should confirm that a refresh on this screen goes through the message-specific load task and updates its list.